The profile editor's text fields ignore the colors they are configured with. Title, notice, counter and input text, plus the input hint, fall back to default colors instead of the ones set. Every configured color should show, including opaque ones such as black.

The text field view only applies a color after a sign check. The hint color is applied only when it is greater than zero, and the text color only when it is at least zero. Android color ints carry alpha in the top byte, so any opaque color, black included, has the high bit set and is negative as an int. Both checks therefore drop exactly the colors the layouts normally use. The checks probably meant "no color given", but the parameter is already nullable and null says that. So I'll apply any non-null value and drop the sign tests rather than try to fix the comparisons. One side effect is that a fully transparent hint color of 0 now gets applied too. I still need to check whether any caller passes 0 or -1 to mean "unset" and make those pass null.

A Robolectric test should open the user info editor. It should check that the title, notice and count views inside the description field read black, and that the input reads #333333. It should also build a text field from attributes whose hint color is #999999 and check that this hint color is applied.